The ranking screen keeps its display mode, list offset and guard name in state shared by every instance of the fragment. When two ranking pages exist at the same time, for example an anchor ranking and a contribute ranking in neighbouring tabs, the last one created overwrites the others. The other pages then render with the wrong mode: they show or hide the champion block wrongly, number rows from the wrong start, or show the wrong guard badge. Each ranking page should keep its own settings, so several pages can live side by side and each shows correctly.

Right now `SeedRankingFragment` declares `positionOffset`, `mGuardName` and `showType` as static fields. `onCreateView` sets `showType` from the arguments on every creation and sets a default `positionOffset` for modes with a champion block. The nested adapters read these fields straight from the enclosing class, and the field comments say so. `RankTitleViewAdapter`, `ChampionRankingAdapter` and `OtherRankingAdapter` are static nested classes, so they cannot reach instance state. That is why the fields were made static in the first place.

The cause of the bug is that one value is shared across all instances. With two fragments of different types alive at once, say in a pager, the second `onCreateView` overwrites `showType` and `positionOffset` for the first. Any later bind in the first fragment's adapters then uses the second fragment's mode. `showType` is also public static, so outside code may read or write it as `SeedRankingFragment.showType`. I still need to check the rest of the project for such uses, because making it an instance field will break any static access.

One option is to turn the adapters into inner (non-static) classes so they can read the fragment's fields. I'd rather not. That ties every adapter to a fragment instance, keeps the hidden coupling, and changes construction syntax everywhere. A second option is to add these values as constructor parameters. That widens several constructors, including the chained overloads like the one `RankTitleViewAdapter` uses to fill in default layout params. The smallest change is to give each adapter its own package-private fields and assign them right after construction in the fragment's adapter-building methods, before the adapter goes into `adapters` and before `setData`. Binding happens later, so the fields are set in time.

Not every adapter needs every value. `RankTitleViewAdapter` and `ChampionRankingAdapter` only need `showType`. `OtherRankingAdapter` also needs `positionOffset` for rank numbering and the icon index, and `mGuardName` for the guard badge. Inside each adapter the unqualified names will now resolve to the adapter's own field, not the outer static one, so the bind code should compile unchanged. I need to confirm there are no qualified `SeedRankingFragment.xxx` references left inside the adapters.

There are edge cases around timing. The adapters take a snapshot of each value when they are built. If `positionOffset` or `mGuardName` changes after `OtherRankingAdapter` is built, the adapter keeps the stale value. That happens if contribute mode sets the offset to 0 later, or if the guard name arrives afterwards. I need to check that both are assigned in `onCreateView` before `onActivityCreated` builds the adapters, and that no code updates them later expecting the adapter to see the change. `mGuardName` can still be null when the argument is missing, and the badge already checks for null and empty, so the copy keeps that behaviour. The icon array comment says `positionOffset + position` must stay below 10, and that constraint now applies to the adapter's own copy. The field comments should be updated to describe the new flow rather than the shared static.

For tests, the key one is to create two fragments with different `showType` arguments, such as "anchor" and "contribute", and check that each keeps its own mode and offset. The first should still number list rows from 3 with a champion block, and the second from 0 without one. A second test should build `OtherRankingAdapter` through the fragment and assert that its `showType`, `positionOffset` and `mGuardName` match that fragment's arguments, including the null guard-name case.